The chat tab guide check can run several times at once. When it is triggered again before an earlier pass finishes, two passes can evaluate guides in parallel and more than one guide may pop up. Only one check should be in flight at a time.

Today the entry method in ChatTabGuidePriorityManager returns early when hasShown is set or the user is not logged in. Otherwise it logs "process to show" and launches a coroutine on Dispatchers.Main that walks the registered guides to pick one to show. hasShown only turns true once a guide is actually displayed. So if the method is called again while the coroutine is still suspended, the second call passes every guard and starts a second evaluation. Both passes may then choose and show a guide.

I'll add a plain isProcessing boolean. It is set right before launching and cleared as the last step of the coroutine, after the "no guide show this time" log. A second call returns early with a log line. Main-dispatcher confinement probably makes a plain field enough, though whether every caller is on main still needs a look. The flag is set only after the login check passes, so a not-logged-in call never leaves it stuck. An exception inside the coroutine would leave it true and block later checks, so try/finally is worth considering. A test should call the method twice before the first pass completes and assert that only one evaluation runs. It should also check that a call after completion runs again when nothing was shown.